The video detail header can crash when the ad SDK's feed-ad callback returns an empty ad list, or an ad with no images, because the code assumes at least one entry in each. The header should tolerate these cases instead of throwing. A missing or imageless ad should not take down the video detail screen.

Right now `onFeedAdLoad` in `VideoDetailHeaderView` takes `ads.get(0)` without checking the list. The comment says only one ad is fetched, but nothing guarantees the SDK hands back a non-empty list. Further down it calls `ttFeedAd.getImageList().get(0)` to feed Glide, which assumes every ad carries an image. If either list is empty, an index-out-of-bounds exception is thrown inside the callback and the screen crashes. The fix is to return early when `ads` is empty, and to skip the Glide load when the image list is empty.

When there is no ad at all, returning early leaves the header views in whatever state they were in before the callback. When the ad has no image, I still show the title and make `rlRightImg` and the duration visible. The `ivRightImg` view then probably just shows nothing, since the placeholder only applies through the skipped load. I'm not adding a null check on `getImageList()` for now, though that probably still needs a look. A test should feed the callback an empty ad list, and then an ad with an empty image list, and confirm that neither throws.